The member reader's job test covers opening the in-book search sheet (J26) and starting read-aloud from the menu (J28). It never checks the other half of J26: a member selects a word on a page, taps the search button in the selection box, and the dictionary lookup opens for that word. That path crosses the page's script bridge, a popup, and a separate search screen, so it can break without any test failing. The existing test should also prove that selecting a word and tapping search loads the dictionary query for exactly that word, and that the user can then return to the reader.

Right now `j26_j28_searchSheetAndReadAloudFromTheMembersReader` opens the reader as a member. It opens the search sheet, asserts the dialog is showing, and dismisses it. Then it taps `itemOne` in the first child of `viewerBottomMenuLayout` to start read-aloud. The selection-to-dictionary part of J26 has no coverage. I'll put it between the sheet dismissal and the read-aloud tap, so it runs in the same reader session and the read-aloud check still follows.

A Robolectric test can't make a real text selection. So I'll drive it from the point where the page's script reports one: get the current page through `reader.findPageFragment(reader.viewModel.currentPage)` and call `onContextMenu("녹차", 100, 40, 120, 80)` on its webView, the same call the bridge makes. That should show the selection box in `popupHolder.popupWindow`. I'd rather click what a user clicks than call a lookup method on the fragment, because the point is the wiring. The popup's layout has no clean handle, so I find `epub_search_button` by id, take its parent, and get its `BookmarkItemBinding2` through DataBindingUtil. That binding's `dateText` is probably the view that carries the search click, so I'll perform the click on it. That mapping is unclear from its name, and I still need to confirm it against the layout.

After a settle, the search screen should be in the activity's supportFragmentManager, tagged with `SearchScreen`'s class name. Its dictionary tab is a child fragment under the pager tag "f0", which I cast to `DictionaryWebFragment`. The assertion that pins behaviour is the shadow WebView's last loaded URL: it must equal the dictionary query URL with the selected word appended. This checks both the routing and that the word survives the hop. Then `navigateBack()` and a settle return to the reader before the read-aloud click. The settle durations are guesses for the async hops and may need tuning.